The shared callback adapter that DownloadedListFragment uses to receive the filter dialog's result implements an interface with an unclear name and a method `f(Bundle, String)`. Its arguments are in the reverse order of the standard fragment result API. It also writes to fragment members whose names no longer match the fragment. It should plug into the standard fragment result listener contract, so the filter result keeps reaching the list.

Right now CallbackAdapter implements `o0_2` and handles the result in `f(Bundle bundle, String str)`. When the key equals "RESULT_FILTER_DATA", it stores the bundle in `fragment.filterData` and calls `fragment.applyFilterData(bundle)`. Any other key is ignored. The fragment's side is being renamed, and nearby classes now use clearer listener names, probably including the fragment's `filterArguments` and `restoreFilterState`. Keeping this adapter on the old names would leave it out of step. So I'll have it implement androidx `FragmentResultListener` and override `onFragmentResult(String, Bundle)`. The request key now comes first and the bundle second, and both are marked @NonNull.

The body stays the same in spirit. It casts `object` to DownloadedListFragment, compares the key with "RESULT_FILTER_DATA" via `str.equals`, stores the bundle, restores the filter state, and calls `updateFilterBar()`. Other keys still do nothing. The cast still throws ClassCastException if the adapter is built for another callback type, and I leave that as is.

Any call sites that invoke `f` directly, or that register the adapter as `o0_2`, still need a look so they go through `setFragmentResultListener`. A test should deliver "RESULT_FILTER_DATA" with a bundle and check that the fragment stores it, restores its filter state and refreshes the filter bar. It should also check that any other key leaves the fragment untouched.